After a user saves a photo, the editor sends them back to the home screen, but home does nothing to mark the moment: no interstitial and no prompt to rate the app. Home should show its rate dialog once when it is reached after a save, and not again for stale signals. The drawer's feedback entry should thank the user with a "feedback sent" toast when the mail flow returns successfully. The rate entry should show a clear "unable to find market app" toast instead of failing when no store app is installed.

The save flow in SaveFragment clears the temp directory and starts MainActivity with clear-top, so the editor stack is dropped. That is the one place that knows a save just happened, and nothing carries that fact to home. The editor is gone by the time home resumes, so a direct call is not possible. An intent extra would only work when MainActivity is freshly delivered the intent. I plan to have SaveFragment post sticky ShowAdEvent and ShowDialogEvent on the default EventBus right before it builds the intent. Sticky events work whether home is recreated or brought forward, and whoever registers next receives them.

On the home side, MainActivity probably needs to subscribe for sticky delivery. On ShowDialogEvent it shows the rate AlertDialog and then removes the sticky event. If it is not removed, every later registration (rotation, coming back from another screen) would pop the dialog again. The ad event needs the same consume-once handling, but its rendering is harder to check under Robolectric, and I still need to look at how the interstitial is loaded there.

The drawer side has two gaps. The feedback item at position 5 launches its activity for a result, and a RESULT_OK coming back should surface R.string.feedback_sent as a toast. The rate item at position 6 fires a market intent. On a device with no store app that start throws, so the launch has to catch the failure and show R.string.unable_to_find_market_app.

The test in MainActivityTest should post a sticky ShowDialogEvent before starting the activity. It then checks that the latest dialog is a showing AlertDialog and that getStickyEvent for ShowDialogEvent is null afterwards, which pins the consume-once rule. It then clears earlier started activities, selects item 5 and feeds the next started-for-result intent back with RESULT_OK, expecting the feedback toast. Last, it turns on checkActivities(true) on the application shadow, so unresolvable intents fail the way they would on a device, then selects item 6 and expects the market-missing toast. Sticky events live on the process-wide default bus, so other tests that start MainActivity may want to clear them to stay independent.